The SnppClient constructor's parameter names, timeoutObject and connectionManagerObject, do not match how the first argument is used: it also becomes the client's listener. A needless cast on a null command adds noise. Readers should see each argument's role from its name, with behaviour unchanged.

Today the constructor takes timeoutObject and connectionManagerObject and passes both straight to the LineProtocolClient constructor. If the first argument implements ClientListener, it is also stored as the listener, as the existing comment says. The name timeoutObject points to a timeout role, which misleads anyone reading the listener check. I am renaming the parameters to eventTarget and owner and updating the super call and the instanceof check to match. The superclass probably uses the same roles, but I still need to look at LineProtocolClient to confirm that owner fits the second argument. Related files get the same kind of cleanup: vague names such as i, s and to are replaced by descriptive ones.

In the login sequence, sendCommand((String) null) carries a cast that I want to drop. Doing so is only correct if sendCommand has no second overload that takes a reference parameter. Otherwise a bare null becomes ambiguous and will not compile, or it resolves differently. I need to check the overloads before dropping the cast.

Nothing observable should change. A test should pin two things. First, a ClientListener passed as the first constructor argument still receives events. Second, the login path still sends the null command before LOGI, and sends LOGI only when loginId is non-empty.